Choosing a video of several gigabytes sometimes gets past the 60 MB upload limit. The size read from the media store can come back wrong for such large files, so the check fails to refuse them. A multi-gigabyte video should be refused with the usual "over 60M" message, and nothing should start.

ChooseVideoActivity reads MediaStore.Video.Media.SIZE with cursor.getInt. A size of several gigabytes does not fit in an int. The value probably wraps, maybe to zero or a negative number, and then slips under the 60 MB check. The fix there is to read it with getLong. I still need to look at whether the size setter and the comparison downstream take a long.

To test this, the fake provider DeviceVideos has to expose DURATION and SIZE columns, because the activity calls getColumnIndexOrThrow on both. Right now its MatrixCursor has only DATA, _ID, TITLE and MIME_TYPE. I'll add DURATION as 0 and SIZE as file.length() to each row, so that existing tests still see real sizes. The new test replaces the size with 3L << 30, selects the video, and presses BR. It then checks that the toast reads "视频大小不能超过60M" and that no activity is started.